MediaQuery calls its year field a "slug" and its derived value a "short title". In fact LinkActivity stores a year or release date there, and every scraper uses the derived value as a year when it matches titles. The misleading names make the matching code hard to read and easy to misuse. Rename them to describe release-date/year semantics, with no change in behaviour.

Today MediaQuery keeps a `slug` string. `getShortTitle()` returns the part of it before the first '-', or the whole string when there is no dash. LinkActivity fills it with the year. SiteScraper appends `getShortTitle()` to the title to build a full name. It compares it against the span text in the info lookup, and it requires the scraped "text mType" string to contain both the title and it. MovieSearchTask matches against "Title (shortTitle)", and MoviesJoyScraper checks link titles for it. Every use is a year, so the names are simply wrong. I'm renaming the field to `releaseDate` with `getReleaseDate`/`setReleaseDate`. The derived field becomes `releaseYear` with `getReleaseYear()`, and the split-on-dash logic stays the same.

I prefer a rename to adding a new year accessor, since `getYear()` already exists as an int and a second parallel path would add confusion. All callers change together, along with the comments that mention "short title". No logic changes, so existing scraper matching should behave identically. A simple test could check that `getReleaseYear()` returns "2019" for "2019-05-01" and returns the input unchanged when there is no dash.